When binding a new phone number, a user can request an SMS code for one number, then edit the phone field to a different number and still submit successfully. That binds an unverified number. Binding should only go through for the exact number the code was sent to.

Right now the activity stores only the returned verification code in `vcode`. On submit it checks that the entered code equals `vcode` and then calls `updateBind` with whatever is currently in `phoneView`. Nothing ties the code to the number it was requested for, so changing the phone field after requesting a code goes unnoticed. The fix is to remember the number at the moment the code request succeeds. In the success branch where `result.code == 1`, I save `phoneNumber` into a new `vphone` field next to `vcode`.

On submit, I reject the attempt with the existing "短信验证码错误" toast if either the code or the phone field no longer matches, and I pass `vphone` to `updateBind`. I could instead disable editing of the phone field after a request, but comparing the values is smaller and covers every way the text can change. `vphone` starts empty, so submitting before any successful request still fails. A test should request a code, change the number, and confirm the bind is refused. Restoring the original number should make it succeed.